Several window classes have names that don't say what they are. The one that opens from the "U5排行" grid item on the discover page is called a music search window, but it is just a full-screen web view with a progress bar and a top-left tap area that shows the ranking page. Names for windows 7, 9, 11 and 13 mislead in the same way. Anyone reading the discover grid or the tests gets a wrong idea of what each entry opens. I'd like these classes, and the tests that use them, to carry names that match the window they implement, with no change in behaviour.

Today the grid handler in DiscoverWindow stores and fetches windows by key: "窗口2", "窗口7", "窗口9", "窗口11", "窗口13". For item 1 (U5排行) it sets CommonModule.浏览地址 to 列1, creates a MusicSearchWindow if "窗口2" is missing, and switches to it. That class's own doc comment calls it a window with a full-screen web view, a progress bar and a transparent tap area at the top left. Nothing in it searches music. BrowserWindowTest follows the wrong name: a MUSIC constant whose comment already says "U5排行 -> 窗口2, 列1", a musicBrowser() helper that casts MusicSearchWindow.窗口2's iF4BFD0D0AFE2219D149EE80, and a test method named musicShowsProgress... The other windows have the same problem. MovieListWindow2, SearchResultWindow, MainWindow and HomeWindow back the 剧情片, 剧情, 美剧 and 国剧 entries.

The obvious alternative is a descriptive name for each one, such as RankingWindow. I don't think that holds up. Items 7 and 12 are 剧情片 and 剧情, which would give near-identical names. The current names also show how a descriptive guess goes stale. The one stable fact about each class is the key it is registered under. So I'll name them after that key: TwoWindow, SevenWindow, NineWindow, ElevenWindow, ThirteenWindow. Someone reading 读取窗口("窗口9") then finds NineWindow without guessing. In the test, though, the constant should describe the grid entry, so MUSIC becomes RANKING, musicBrowser() becomes rankingBrowser(), and the local `music` becomes `ranking`.

I have to be careful about fields. The comment in the window class says fields registered with EventDispatcher are looked up by name and keep it. That means iF4BFD0D0AFE2219D149EE80, iA1FAD7B9229D149EE80, progressBar and the static 窗口2 must not be touched. Only the class name and its constructor change, and the file moves to match the class. If anything resolves windows by class name through reflection or configuration, the rename would break it quietly. I still need to search the project for string references to the old class names before I'm done.

Beyond the renamed window classes, the call sites need updating. DiscoverWindow's constructor calls for 窗口2, 7, 9, 11 and 13 are one set. PlayerPageTest's assertSame checks against MovieListWindow2.窗口7 and SearchResultWindow.窗口9 are another. Any other test or window that casts to the old types is a third. I need a project-wide search for each old name, because a leftover reference in a test source may only fail when tests are compiled.

Behaviour must stay exactly the same, and the existing BrowserWindowTest assertions already pin it down, so I keep every assertion and change only identifiers. After the rename, the tests still need to check these points:
- Grid item 1 makes TwoWindow.窗口2 current, with a history of just "".
- The progress bar is VISIBLE before the page loads and GONE at 100.
- The top-left area leaves for 窗口_发现 when there is no history and loads its own non-empty URL.
- After reopening, the history reads "", own, "".
- A link to "app.apk" toasts "请使用浏览器下载", starts an ACTION_VIEW intent carrying "app.apk", and leaves the history unchanged.

These checks show the rename altered nothing in how the window is built or dispatched.

Finally, the test comments already refer to windows by their 窗口 key ("窗口2's progress bar…", "窗口2 hands the file to the device's browser"), so they need no edits and now match the class names. PlayerPageTest's return-path checks for 窗口7 and 窗口9 should pass unchanged apart from the type names.